The bet screen's reel animation works out its progress against a hard-coded 4000 instead of the slot machine's own spin length. If the spin length changes, the reels on screen would stop at the wrong moments. The screen should follow the machine's actual spin duration.

Right now getPercents divides te.getAnimationTime() by a literal 4000D and clamps the result to 1 with Math.min. It then maps the reels onto that overall percent, with thresholds at 0.3, 0.4 and 0.5. Nothing ties that 4000 to the duration the tile entity uses for a spin. The two can drift apart, and the screen would then show the reels stopping early or late. I will divide by SlotMachineTileEntity.SPINNING_LENGTH so the screen has one source of truth. I cast it to double so the division stays floating point if the constant is an integer type. Keeping the reel fractions relative to the overall progress means they scale with the length automatically.

The Math.min clamp still guards against animation times past the end. The comment above still quotes 4000, 1000 and 2000. That only holds while the constant equals 4000, so it probably needs rewording in terms of the spin length. A test should check two things: at an animation time equal to the spin length, all three reel percents are exactly 1. At 0.3 of it, only the first reel has finished.